The translation import sheet (the popup that previews translated real-time transcripts before import) no longer builds. It resolves its layout, view IDs and switch icons through a `res.AppResources` holder, and it imports `BaseActivity` from a `base` package. Neither matches how the project is organised now. The sheet should resolve everything through the app's generated resource class and the current `BaseActivity` location, as the neighbouring popups are being changed to do. Its visible behaviour must stay exactly as it is: the same layout, the same toggles, the same icons and the same import callback.

`AudioImportTranPop` inflates `pop_audio_import_hit` in `onCreateContentView` through `createPopupById`, which is the same layout `AudioImportHitPop` uses. In `bindViews` it looks up its views by ID. Every reference goes through nested holders: `AppResources.LayoutRes`, `AppResources.IdRes` and `AppResources.IconRes`. The `onClick` handler compares `view.getId()` against those same holder constants in an if/else chain. It swaps the three switches between the `ic_ad_on` and `ic_ad_off` icons, then pushes the new flag into the adapter. The setup code that reads `isIsShowSpeaker` and `isIsShowTime` also uses the holder icons.

The cause is not in the popup's logic. The indirection points at a `res` package and a `base` package that no longer match the project. The sibling popups are moving to `cn.zenravio.audio.recording.R` and to `app.ui.base.BaseActivity`, so this file has to follow or the module won't compile. I want the real generated `R` rather than a repaired `AppResources`. A hand-kept holder can drift from the resource files and gives no compile-time link to the XML. Keeping it alive for one file would also leave this popup out of step with the others.

The mapping is mostly mechanical. `IdRes` becomes `R.id` and `LayoutRes` becomes `R.layout`. `IconRes` needs care, because the holder hides the resource type. In `SpeakerNamePop` the checkbox icons land in `R.drawable`, but `ic_ad_on` and `ic_ad_off` should resolve as `R.mipmap`. I need to confirm that folder actually holds them. If I pick the wrong type, the build fails, so at least the mistake cannot slip through silently.

I keep the click handling as an if/else on `getId()` rather than turning it into a switch. `R` fields aren't guaranteed to be constant expressions in every module setup, and the if/else works either way. The `createPopupById` and `onCreateContentView` calls already use the real `BasePopupWindow` API here, so unlike `SpeakerNamePop` and `QrCodeSharePop`, no method names need restoring in this class. `BaseActivity` is only an import swap, and I need to check that `app.ui.base.BaseActivity` exposes whatever the constructor relies on. The comments about `setFdName`, the separator-free `fullText` and the argument order of `onImport` describe behaviour I'm not touching, so they stay.

Other files change alongside this one. `AudioImportHitPop` shares the layout and must use the same `R.id` names, including `view_finsh` with its existing spelling, because the XML defines it that way. `SpeakerNamePop` and `QrCodeSharePop` get the same import move. `SpUtils` becomes `PreferenceUtils`, and `BaseObserver` becomes `ErrorAwareObserver`. Anything else still importing `res.AppResources` or `base.BaseActivity` probably needs the same treatment, which a project-wide search should turn up.

A test should inflate the popup and assert that every view found in `bindViews` is non-null. That catches any ID that does not exist in `pop_audio_import_hit`. After `setData`, it should check the starting switch icons against the setting flags, with the translation switch always starting on. Clicking each switch should flip its icon between `ic_ad_on` and `ic_ad_off` and update the matching adapter flag. Clicking `tv_import` should deliver the speaker, time and translation flags plus the name text to the listener. `view_finsh` and `iv_dis` should both dismiss the popup.